Call sites read the `Strings` language list under several different names (`translations`, `entries`, `languages`, `ALL`, `ENTRIES`, `strings`) and look up labels with both `get` and `getString`. Make them all use one consistent name for the supported-language list and one lookup method, so the localisation code is easier to follow and maintain.

In this file both icon-slot branches read `Strings.translations` into a local that is never used, and then call `Strings.get(tab.labelKey, ...)`. Other call sites do the same thing under other names. The only plausible purpose of the read is to make sure the `Strings` class has run its static setup before `get` is called, and the comment in SelectCategoryAction says as much. So the value itself does not matter, but the spread of names makes it unclear whether these are different lists.

I'll point every such read at one field, `supportedLanguages`. I'm keeping the read rather than dropping it, because removing it could change when the static setup runs, and I don't want to risk that in a naming cleanup. In StreamActionLambda I'll also switch `getString` to `get`. Every call site the project uses has to change at the same time, including ones I haven't opened yet, or the build breaks. The icon and label text must stay the same. A test should check that a tab label resolves to the same translated string before and after the rename, including after `setLanguage`.